ScreenMetrics has misleading local and parameter names. The constructor argument is called `activity_mem`, and the value read from `getStatusBarHeight()` in the window-size adjustment is stored in a variable named `oldTitle`. This makes the status-bar compensation logic hard to follow. The names should say what the values are, and behaviour must stay exactly as it is.

The constructor takes `activity_mem` and assigns it to `this.activity`, and its javadoc repeats that odd name. In the block that compares the window size with the real size, the status bar height is read into `oldTitle`. The `winSize[idw] + actionBarHeight` sum is then checked with `<=` against `rSize[idw] - (oldTitle / 2)`. Nothing about `oldTitle` relates to a title, so the condition reads as if it involved something else. I'll rename the parameter to `activity`, which is fine because the assignment already uses `this.activity`, and update the `@param` tag. I'll rename the local to `statusBarHeight` and use it in the comparison.

I'm keeping the separate `stBarH = this.getStatusBarHeight()` call inside the branch for now. Merging it with the new variable would change call patterns, and this is meant to be a pure rename. The integer division and the comparison stay as they are. Since no logic changes, existing tests or behaviour checks of the window-size calculation should pass unchanged. Probably nothing outside the file refers to these local names, but callers that pass the activity positionally are unaffected anyway.